The shared coroutine body class for suspend blocks still carries a sync-session block (variant 20) alongside the battery diagnostic's block (variant 2). That block casts its captured values to a sync session and a thread record and fetches from a local store. As far as I can tell, nothing outside the class ever builds it; only its own create() recreates it. Dead code like this keeps unrelated types tied to the class and makes it harder to read and maintain. The class should serve only the battery diagnostic block, with unchanged behaviour. The unused block's text should be kept verbatim outside the build for reference.

Right now `SuspendTaskBody` switches on `variant` in both `create` and `invokeSuspend`. Case 2 rebuilds and runs the battery diagnostic block over a `BatteryDiagnosticViewModel` and an `IssueDescription`. The default arm handles variant 20. It rebuilds from a `SyncSession`/`ThreadRecord` pair, and in `invokeSuspend` it pulls a `LocalStore` from the session's source and calls `fetch()`. The only way to get a variant-20 instance is the `SyncSession` constructor. As far as I can tell, only the default arm of `create()` calls it, so that arm can only copy an instance that nothing else creates. I still need to search the project for any other caller of that constructor before dropping it.

I plan to move the default arm of both methods, plus its constructor, into the unused sources, keeping the text unchanged. Case 2 can't simply stay as a case with no default, because then `create` and `invokeSuspend` would have no return on every path. A throwing default would be an option, but it adds code that isn't there today. Instead I'll turn the case-2 arm into the `default` and leave a "case 2" comment. That matches how other collectors in this tree are being reduced. I'll also update the class doc, which still says the class serves 21 suspend blocks. It should say 2 is the default and that the others live in src/unused.

The edge case comes from `default` catching everything. Any instance built with a variant other than 2 would now run the battery path and cast `second` to `BatteryDiagnosticViewModel`. The remaining constructor still takes `variant` as a parameter, so I need to confirm that every caller passes 2. `create` always passes 2, so copies stay consistent. I also need to check the imports: `SyncSession`, `ThreadRecord`, `LocalStore` and `ResultHolder2` may have no other users in this file once the arm leaves, and the file shouldn't keep unused imports.

A test should show that the battery diagnostic block still behaves as before. Its `create` should produce an instance with `second` holding the model and `first` holding the issue description, and `invokeSuspend` should follow the same label-driven suspension steps and return `Unit`. The build should also pass without the `SyncSession` constructor, which shows that nothing else depended on it.